When the permission prompt in the batch add/update screen is interrupted, Android returns an empty result array. The screen treats that as if everything was granted and opens the gallery anyway. An interrupted prompt should count as a denial, the same as an explicit refusal.

In onRequestPermissionsResult, both the REQUEST_CODE_PERMISSION_MULTIPLE and REQUEST_CODE_PERMISSION_MULTIPLE_CAT branches start with allow set to true. They then flip it only when the loop finds a grantResults entry other than 0. With an empty array the loop never runs, so allow stays true and the code goes on to openGallery() even though nothing was granted. The comment even admits this. The fix is to derive the starting value from grantResults.length > 0. When the array is empty, I also bump multiplePermissionCounter so the interrupted round follows the same re-ask-then-dialog progression as a denial.

I'm not adding a separate early-return branch. Seeding the flag keeps the rest of the flow untouched. Non-empty arrays behave exactly as before, and the loop still stops at the first denial. The same pattern applies across the other permission handlers so behaviour stays consistent, and the comment needs updating. A test should deliver an empty array for both request codes and check that the gallery doesn't open and the counter rises by one.